The webview component's builder still creates a CacheModule by default. The provider module it depends on now exists under a different name, so this builder no longer matches it. It has to use the current module so the component compiles and is wired the same way as the other feature components.

Right now the Builder in DaggerAdcbCardWebviewComponent keeps a field of type CacheModule and, in build(), creates a new CacheModule when none was supplied. It imports that type from app.di.provider, next to CacheFactory. The provider in that package is now a CompositeDisposableModule. Any place that still names CacheModule will probably stop compiling, or will pull in a module the graph no longer expects. The same swap is being made across the other generated-style components: AppUnderMaintenanceComponent, LoginSettingsComponent, ContactComponent, LoanComponent and others.

I keep the field name cacheModule and change only its type, the import and the default construction. That keeps this in step with the sibling builders and avoids renaming every setter or reference. CacheFactory is still imported, and whether it works with the new module type still needs a look. The null-check default path stays as it is. A test should build the component without supplying any module and confirm that build() completes and that the webview presenter gets injected.